The list presenters (team members, child teams, friends, team list, articles, pick-up orders) cast their stored `view`, and sometimes `api`, to a concrete interface before each call. A mismatch only fails at runtime inside an async callback. Presenters should use their view and api types directly, so mismatches are caught at compile time.

Today TeamMemberPresenter holds `view` as some base type from BaseTeamPresenter and casts it to TeamMemberView in two places: to call showMembers on a non-empty page, and to check isActive before logging an error. The comment says a throw anywhere in the callback would surface there, so a wrong view type turns into a ClassCastException deep in an Rx consumer, not a compile error. The same pattern appears in the sibling presenters, including the `(OrderApi) api` cast in PickUpOrderPresenter.

Rather than add instanceof guards, I type the field correctly, probably by making the base presenters generic over the view (and api) type, so each call is checked at compile time. The base classes and every constructor or attach site need updating to match, which I still need to confirm across the project. Along the way I drop the dead `throwable.getMessage()` calls in the sibling presenters. Paging and logging behaviour should stay the same: pageIndex still advances only on a non-empty page, and logging is still gated on the view's active or visible check. Tests should pin down exactly that.